The video player wrapper's public method names do not say what the methods do, so every screen that uses it reads wrongly. `isPlaying()` actually reports whether the player is fullscreen. `isLoading()` reports whether it is playing. `destroyPlayer()` resumes playback. `setPaused()` toggles fullscreen. `startPlay()` only hands over the definition list. Anyone reading the back-key, wake-lock or lifecycle code draws the wrong conclusion, and the next edit is likely to introduce a real bug. The methods should carry names that match their behaviour, and every caller should be updated, with no change to what the app does at runtime.

In this activity the calls into the player say one thing and do another. The back-key handler and the portrait branch of the fullscreen toggle both ask `player.isPlaying()`, but what they need is whether the player is in fullscreen, and that is what the wrapper returns. The once-a-second timer holds a wake lock when `player.isLoading()` is true, and that call really reports active playback. `onResume` calls `destroyPlayer()`, which resumes playback. `onStop` calls `refreshUi()`, which pauses and keeps the position. `setFullScreen` calls `setPaused(isFullScreen)` to flip the player's fullscreen state. `startPlay` passes a title, a definition list, an index, a play-on-load flag and a position. `setPlayList` sets the speed options.

The wrapper's method names have drifted from what each method forwards to the exo or ali controller. Its own body shows this: `setMuted` calls `startPlaying`, `setScaleType` calls `seekTo`, and `setResumeInfo` calls `setPointTime` and `setPreview`. Changing behaviour to fit the old names would alter what users see, and adding correctly named aliases next to the old ones would leave the misleading names in use. So I rename in place: `isFullscreen`, `isPlaying` (the former `isLoading`), `setFullscreen`, `setDefinitions`, `setSpeeds`, `resumePlayback` and `pauseKeepingPosition`. Each one forwards to the same controller call as before.

The risky case is `isPlaying`, because it survives as a name but changes meaning. The old `isPlaying` call sites have to move to `isFullscreen`, and the old `isLoading` call sites take over `isPlaying`. If I do this in two passes, a call site can end up translated twice. I go through each use and decide it by the behaviour the caller needs. The purchase-success branch needs care for the same reason. When `getData_def()` equals the new definition list, it used to call `destroyPlayer()`, which resumes playback. It now calls `resumePlayback()` under the same condition, and otherwise calls `setDefinitions` with the same arguments. The three `setDefinitions` calls in the data-flow confirm path, the network check and the first load keep `seekPosition * 1000`, and the `extraDuration == -1` flag stays as the play-on-load argument. The javadoc on `seekPosition` should name `setDefinitions` as the method that multiplies by 1000.

Other callers have to move in step or they stop compiling. `LiveDetailActivity` uses `isLoading`, `setDefinitionByName`, `setSeekBarMode` and `startPlay`, which become `isPlaying`, `playUrl`, `setPlayMode` and `setDefinitions`. `VideoPlayActivity` uses `setPlaybackSource`, `isLoading`, `destroyPlayer` and `setPaused`, which become `playAndResume`, `isPlaying`, `resumePlayback` and `setFullscreen`. Inside the wrapper, `setMuted`, `setScaleType`, `setResumeInfo`, `setAutoPlay` and `setFullscreenEnabled` become `startPlaying`, `seekWithinDuration`, `setPreview`, `setControlBarVisible` and `setFullscreenIconVisible`. Their parameters get matching names, such as `playOnLoad`, `position` and `previewLimit`. Other users of the wrapper probably exist and still need a search.

Several comments still use "loading", for example in the wake-lock check and the screen-off handlers. They now sit next to `isPlaying()`, so they are worth a separate reword, but they do not affect behaviour. `VideoPlayActivity.onDestroy` now plainly reads as resuming playback. The rename makes that visible rather than causing it, and it deserves its own look.

Because this is meant to be a pure rename, tests should fix the behaviour, not the names. The back key while fullscreen should leave fullscreen and consume the event. A portrait video in portrait should toggle fullscreen either way. The wake lock should be held only while the player reports playback, and the screen-off handler should pause only in that state. `onResume` should resume playback and `onStop` should pause without losing the position. After a purchase, an unchanged definition list should resume and a changed one should reload at `seekPosition * 1000`.